The argument holder that replays the expandable selling-points row on recomposition no longer fits the renderer it calls. The renderer now takes a different expandable item type, a different hints list type and a different kind of expand callback. The holder still stores and passes the old types, so the two disagree. The holder's second shape should take and forward exactly what the expandable renderer expects, in the same order. The modal-sheet shape should keep working unchanged, so that both rows re-render correctly when they are recomposed.

ArgsInvoker carries two call shapes, selected by $r8$classId. Shape 0 re-invokes ModalSheetUi.render and shape 1 re-invokes SellingPointsUi.renderExpandable. In both cases it first updates changedFlags with bit 1 set through FlagMath.updateChangedFlags. The two shapes share one callback slot, typed Function1. In shape 0 it is the first callback, and in shape 1 it is onExpand. The shape-1 constructor takes an ExpandableItem, a ManufacturerHintsList and a Function1 onExpand. renderExpandable now takes an ExpandableData, a HintsList and a Callback for onExpand, so the holder no longer matches its callee and shape 1 cannot pass its arguments through.

I could split the callback into two fields, one for each shape. The class already documents a single shared slot, though, and the other slots (first through eighth) are all Object that each branch casts on read. So I widen callback to Object and cast where it is used: to Function1 for ModalSheetUi.render and to Callback for renderExpandable. This matches how the rest of the holder works. The shape-1 constructor takes ExpandableData, HintsList and Callback. The default branch casts first and fourth to the new types and callback to Callback, and the rest of its body is left as it is. Shape 0 keeps handing in a Function1, which fits in an Object field, so its construction sites probably need no edit.

The casts rely on $r8$classId matching how the object was built. The only risk is a shape-1 instance reaching the shape-0 branch or the reverse, and the switch already guards against that. Every place that builds shape 1 has to pass the new types, and those callers still need checking. A test should build each shape and invoke it. It should confirm that each renderer gets the arguments in constructor order, including the callback under its proper type. It should also confirm that the flags are passed through updateChangedFlags with bit 1 set and that the result is Unit.INSTANCE.